The sound-off test repeats, line for line, the startup sequence that several tests copy: wait for the language list, pick it, answer the sound prompt with "on", and reach the logo intro. It also picks menu items with a test-local helper that presses keys without waiting out the game's 200 ms key lock after a mode change, and gives up after 16 cursor moves. That lock can swallow presses and make the test flaky. The test should reach the intro and choose menu items the same way the other suites do, through the shared emulator driver.

At the moment the test waits up to 10000 ms for screenMode 3, sleeps 300 ms, presses -5, waits for menu 0, presses -6 for sound on, and waits for menu 11. MusicTest has the same six lines, and Emulator.toMainMenu runs the same steps before it skips the intro and the splash. Every menu pick here goes through Probe.choose. That helper finds the index of the action in itemActions, presses -2 up to 16 times until menuIndex2 matches, then presses -5. It never checks deadlineMillis. Game.key already waits that lock out, and Game.choose has its own cursor loop with a bound of 40. So there are two versions of the same behaviour, and only one of them respects the key guard.

My plan is to put one implementation on Emulator, because every suite already holds an Emulator, while Probe and Game are both package-private helpers. First, a method that stops at the intro, which toMainMenu then calls before its own extra steps. Second, a menu chooser that waits out the key guard before each cursor move and before the select press, with the bound raised to 40. Third, the key-guard wait as its own public method, so that Game.key can use it instead of its own copy. Probe.choose then goes away, and every caller has to switch over: here, MusicTest, Demo, DemoFullVersionTest and DemoPlayLimitTest.

The risky case in this test is the choose(1004) call straight after menu(3), and the later 1003 picks, each made right after a mode change. Without the guard, a lost -2 leaves the cursor on the wrong item. Passing true to the intro step has to keep pressing -6, so the jingle still plays. The test itself should still pin down that the jingle plays, that the vibration-on pick buzzes and mutes, that sound off stops playback at once and saves 0, and that sound on saves 1 and survives the restart.